When a forum topic is started from a task that has no external identifier but does have a catalogue number, the proposed topic title falls back to the task id. The task's catalogue number should be used first, because it is far more recognisable to users than an internal id.

The code sets topicTitle to taskInstance.externalIdentifier, then to catalogNumber, then to taskInstance.id. The bare catalogNumber is not read from the task. It probably resolves to a page-scope or model variable that the add-topic model never sets. The model for a task carries only taskInstance, so that lookup comes back null. A task with a null externalIdentifier and catalogNumber 'MV-1001' therefore gets 42 as its title instead of MV-1001. The fix is to read taskInstance.catalogNumber, keeping the same order of fallbacks.

I could instead put a catalogNumber entry into the model. But the value belongs to the task, and reading it from the task keeps everything inside the taskInstance guard. The comment above the line should say it is the task's fields that matter.

Edge cases: an empty catalogue number is falsy under the Elvis operator, so it still falls through to the id. The forumNavItems breadcrumb only uses externalIdentifier or the id. I should check whether it should match the title, but I leave it alone here.

A test should render the page with the sample model and expect the title MV-1001. It should also render a task with both fields null and expect 42.